The view binding for GufenHistoryItemView calls an unclear helper, `rh.d`, imported from a package named `unnamed`. Other binding classes reach the same lookup under different names. That makes the bindings hard to read and hard to keep consistent. The lookup of required views should go through one helper with a readable name, the same one every binding class uses.

Right now the constructor of GufenHistoryItemView_ViewBinding assigns paperTitleView, scoreView, difficultyView and reportWaiting through `rh.d(source, id, description, TextView.class)`, with `rh` imported from `unnamed`. Sibling bindings call the same kind of lookup as `ViewFinder.findRequiredViewAsType` or `ViewFinder.d`. So one operation goes by three names, and `rh.d` says nothing about what it does. I am moving all of them to `Utils.findRequiredViewAsType`. I am not keeping one of the existing aliases, because those are the inconsistent part.

The arguments stay exactly the same: source view, resource id, field description string and expected class. Binding behaviour should therefore be unchanged, provided the new helper really has the same semantics as `rh.d`. Its failure mode on a missing id or wrong type still needs a look. The same import and call rename applies to the other binding classes: the Shenlun history items, ReportDifficultyView, One2OneLectureEvaluateActivity and TeacherChooseTimeActivity. Their arguments also stay the same. `import Utils;` pulls from the default package, so whether the build resolves it still needs checking. A test should inflate the item layout and assert that all four TextViews get bound. It should also check that a missing id still fails the way it did before.